The section composables reach into the composer's internals instead of going through its public API. They read fields such as `inserting`, `applier` and `compoundKeyHash` directly. They close groups with a bare `end(false)` and assign the restart lambda straight to `block`. Names are also inconsistent: `isSkipping`, `getCompositeKeyHash` and `getCurrentCompositionLocalScope` sit next to the standard accessors.

This couples the UI code to one composer implementation and makes it hard to read. Every composer interaction in these sections should use the ordinary public Composer calls. Rendering, skipping and recomposition behaviour must stay exactly as it is.

This file talks to the composer in two styles. The row helper near the top already uses `startReplaceableGroup` and `getCurrentCompositionLocalMap`, but it reads the key hash through `getCompositeKeyHash`. The characteristics composable mixes the two styles:
- It reads `startRestartGroup.compoundKeyHash`, `.applier` and `.inserting` as plain fields.
- It asks `isSkipping()` and `getCurrentCompositionLocalScope()`.
- It closes each per-row replaceable group with `end(false)`.
- It installs the restart lambda by writing `endRestartGroup.block`.

Those field reads and the `end(false)` call only work against the concrete composer class. They break as soon as that class stops exposing them, and a reader has to know what `end(false)` means.

I want each of these to be the matching public call, with the same meaning:
- `getCompoundKeyHash()` in both places, so the row and the column read the key hash the same way.
- `getSkipping()` in the skip check.
- `getCurrentCompositionLocalMap()` for the local map that is passed to `setCompositionLocalMap`.
- `getApplier()` in the `instanceof Applier` guard.
- `getInserting()` in both the create-or-reuse branch and the init-setter condition.
- `endReplaceableGroup()` wherever a replaceable group is closed.
- `updateScope(new CharacteristicsRestart())` for the restart block.

The other section files get the same treatment: the map section, the video button and the listing card. That keeps the calls uniform across the project rather than fixing one file.

I am deliberately not touching the logic around these calls. The mask-91-equals-18 skip condition stays as it is, and so does its comment. The `r0_2.C(); throw null;` path for a non-Applier applier stays too. `startNode()` stays as `startNode()` here, even though other files call `startReusableNode()`. Changing the node kind would change reuse semantics, and that is not what this task is about. The `com.mbridge.msdk.dycreator.baseview.a_2.c(...)` helper near the end also stays; it probably closes several groups at once, and I leave it alone.

Group balance is the main risk. Each `startReplaceableGroup` for the rows, for example `-376173516` around `totalFloorSpace`, must still be paired with exactly one close. The same goes for the remembered `ProjectWebClick` group and the outer group closed after the helper call. `endReplaceableGroup()` is probably the public equivalent of `end(false)`, so swapping one for the other keeps the pairing. I still want to confirm that in the runtime rather than assume it. I also want to check that `updateScope` does the same thing as the direct `block` assignment: recomposition of the scope should still re-invoke the characteristics composable.

For verification, a test should compose the section and check the following:
1. On first composition the column node is created, because `getInserting()` is true.
2. A recomposition with the same model and callback skips the body.
3. A changed model re-runs it and still shows every characteristic row with its unit label.
4. Invalidating the restart scope triggers recomposition through the lambda registered with `updateScope`.

Composing and recomposing with no runtime error about mismatched groups would also show that replacing `end(false)` kept the start and end calls balanced.